In SectionContent2, the local that holds the result of `getCurrentCompositionLocalMap()` is typed as `ouu`. That name is unclear and tells a reader nothing. We want it typed as the Compose runtime's `CompositionLocalMap`, in both row-building blocks. This matches the other composable files being cleaned up at the same time, and it makes the node-emission code readable and checkable against the public Compose API.

Right now both row blocks in SectionContent2's `invoke` call `composer.getCurrentCompositionLocalMap()` and store the result in a local declared as `ouu`. The variables are `localMap` and `localMap2`. The rest of each block already uses recognisable Compose names: `MeasurePolicy`, `Modifier`, `ComposeUiNode.Companion.getConstructor()`. The unclear type stands out. The getter belongs to the Compose composer, and its public return type is `androidx.compose.runtime.CompositionLocalMap`, so declaring the locals with that interface is the natural choice. Elsewhere one file declares the same value as `PersistentCompositionLocalMap`. I am not narrowing to that here, and I am using the interface the other files in this pass standardise on.

The edit is to import `androidx.compose.runtime.CompositionLocalMap` and retype both locals. Nothing about control flow, argument order or the values passed changes. The maps presumably still feed the node's composition-local setter later in each block. I still need to check that this setter accepts a `CompositionLocalMap` and not something narrower, or the call sites will fail to compile. Sibling files get the identical substitution. One of them also retypes `getApplier()` as `Applier`. No behavioural test is needed. The real check is that the module compiles and that the existing UI tests for this section still render the same rows.